Several engine tests set up a screen through their own small helper that starts the app and hands back the top screen's handlers. Each suite carries its own copy of that setup. The wanted outcome is one shared test driver for starting the bundled app, waiting on the main looper and reaching the top screen, so tests behave the same everywhere and new tests can reuse it.

ParameterSourcesTest gets its ControlDetails from StartedScreen.start().handlers(). It then stores a session parameter and checks that each parameter takes its source's value. ConditionActionsTest and ValidationMessageTest use the same helper, and ValidationMessageTest also calls StartedScreen.idle() around reading an alert. The new AppRunner in com.renmetra.testing covers all of this. Its start() builds PreviewAppScreen and idles three seconds past the splash screen, screen() returns the top screen's ControlDetails, and idle(int) runs the looper's due tasks and advances the clock. Changing each test to AppRunner.start().screen() makes one driver the single place that knows how the app launches.

For this test the change is only the import and the one setup line. The storing, parsing and assertions stay the same. The test should still show that the Session source resolves to "ann" when the screen comes from the new runner. After the other suites move over, StartedScreen probably has no callers left, and that needs a check.